Filtering the recipe list does not hold up. Picking the "Cream" category also shows recipes filed under "Ice Cream". After deleting a recipe, or coming back from the editor with a renamed one, the list no longer respects the category or search that was chosen. Deleting a category while a search is active should move every recipe of that category back to "All", not only the ones on screen. Each filter should match exactly what it claims: a search matches the recipe's own name, and a category matches that whole category. Both should survive deletes and reloads.

In RecipesAdapter, CategoryValueFilter keeps a recipe when its lower-cased category name contains the lower-cased constraint. That is a substring test, so "Cream" also keeps "Ice Cream", and any category whose name sits inside another one leaks the same way. The category test has to be equality, because a category button stands for one whole category.

The reload path is the second problem. setRecipes clears the existing static recipes list and refills it, or adopts the new list when none exists yet, and then calls notifyDataSetChanged. Nothing re-runs the filter that was in force. So after a delete, or after the editor returns RESULT_OK and the activity reloads, the adapter shows the unfiltered set while the "Cream" button still looks selected. allRecipes is an instance field. Because the old code refills lists in place, it is probably hard to tell which list is "everything" and which is "what is shown". I will make setRecipes assign the new list to both recipes and allRecipes. The adapter will also remember the filter it ran last, and the constraint it ran with, and run that filter again on the new list. Refilling the shared list in place is the approach the old comment defends, but it is what ties the shown list to the full one, so I am dropping it.

The third problem is in updateRecipesByCategory. It walks the static recipes list, which after filtering holds only the cards on screen. With a search for "cone" active, deleting "Cream" would skip every Cream recipe that the search hides, and those recipes would keep a category that no longer exists. Making allRecipes static lets this method walk every recipe. Then only recipes in the deleted category move to "All". A recipe in "Ice Cream" stays where it is, which also depends on the equality check in that method.

A related gap sits in RecipeEditorActivity. The check for an empty or refused preset name runs inside the flavour row loop, so a recipe with no rows can be saved with an empty name. I will move that check ahead of the loop, and the editor test will cover that case. In this file, my concern is the list.

The test needs to pin down real names, not only counts. I will add a names() helper. It collects the preset names from the visible children, asserts that their number equals recipeCount() so no card is silently off screen, and sorts them. Three cards fit, so the scenarios stay at three recipes or fewer. I will add two category fixtures, CREAM and ICE_CREAM, and write four recipes: one uncategorised, one in Ice Cream, and two in Cream.

The test then covers these steps in order. Searching "preset" finds nothing, because the file prefix is not part of the name, and "lassi" finds Mango Lassi. Choosing Cream shows only Custard and Kiwi Fizz. Deleting Custard and switching to All shows the other three. Back under Cream, an edit renames Kiwi Fizz to Kiwi Fizz Zero (the test swaps the prefs files and delivers the result), and the Cream filter must still show only that recipe. Finally, with "cone" searched, deleting Cream must leave Kiwi Fizz Zero in "All" and Vanilla Cone in "Ice Cream", still showing only Vanilla Cone. Returning to All then lists all three.